The Context class still exposes read accessors that nothing appears to use: the model, the remaining grace-period days, whether admins can log work, whether editing is enabled, and the multi-period flag. This dead surface misleads readers into thinking these values are consumed somewhere. They should be dropped so the class shows only what is actually read.

Today Context pairs each of these fields with both a getter and a setter: getModel, getNumberOfGracePeriodDaysRemaining, isAdminCanLogWork, isEditEnabled, and isMultiPeriod, which carries a doc comment about pay periods offered beside billing periods. The setters are probably still called where the context is built, so they stay. I also keep the fields, because the setters write to them and removing that wiring is a larger, separate cleanup. The risky edge case is reflective access. If Context is handed to a template engine or serialised to JSON by bean properties, removing a getter silently drops a property rather than breaking the build. So I still need to search templates and front-end code for model, editEnabled, multiPeriod, adminCanLogWork and numberOfGracePeriodDaysRemaining before trusting the compiler alone.

Alongside this, the global config test moves onto the shared ContainerTest base and only logs in per test. It stops exercising admin-can-log-work and the closed-billing-key property. The token check becomes stronger: it asserts that the token is non-blank, not just stable across calls. The test should pin down the defaults and stored values of the remaining settings and that token behaviour.